When several push notifications arrive, tapping an older one opens the activity with the newest notification's extras, not its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

In CustomizeReceiver the PendingIntent for a notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on target and request code share one slot. The extras are not part of that match, so each new notification overwrites the extras of every earlier pending intent. An older notification therefore opens with the latest payload. I want each pending intent to get its own slot, and the simplest way is a distinct request code. I'm using (int) System.currentTimeMillis(). A counter or the notification id would also work, but the id here appears to be 0 (the code calls manager.cancel(0)), so it can't tell notifications apart.

The int cast truncates the long. That's fine because it only has to differ between notifications. Two notifications built in the same millisecond would still collide, which is an accepted edge case. FLAG_UPDATE_CURRENT stays as it is. The manager.cancel(0) call and the likely single notification id may mean older notifications get replaced anyway, and that still needs a look. A test should post two notifications with different extras and check that the first one's pending intent still carries its original extras.